The helper that checks text for emoji before submitting is named `noContainsEmoji`, yet it returns true when a flagged character is found. The name reads backwards, so call sites need comments to explain it. Give it a name that says what it returns, here and in the other fragments that copy the same helper.

In this activity, `noContainsEmoji(selectListDic)` guards submission: when it returns true, the code shows "请删除内容中的表情", makes `submitBtn` clickable again and returns. The existing comment admits that the name reads inverted, since true means at least one flagged character was found. The behaviour is right and only the name misleads, so I rename the method to `containsEmoji`. I keep its body, which scans UTF-16 units one at a time, and I don't flip its logic or wrap it in a negation. Once the name matches, the apology comment at the call site can go.

The same misnamed private helper appears in RepairFail_Fragment, ConfirmReceiptV2_Fragment and MailDeviceV2_Fragment, so I rename it there too. In MailDeviceV2_Fragment I also update the comment that names the method. Each copy is private, so nothing outside its class should break. A test should confirm that an input with an emoji still blocks submission with the same toast, and that plain text still goes through.